Fragments keep their presenter through a base-class accessor named for a "loading listener", and then cast it back to call presenter methods like verifyOtp. The name hides what the object really is. Presenter access should read as presenter access across the fragments.

In OTPFragment, both the verify path and resendOtp fetch the presenter with getLoadingListener() and cast it to OtpPresenter. If the result is null, nothing is sent and no progress is shown. The same pattern appears in the login, register, quote, invoice, home and other fragments, and some of them store the presenter with setLoadingListener in onCreate. The code works, but the name says nothing about the object's role, and the comments around it have to explain that "the presenter is stored as a loading listener".

I'll have BaseFragment expose the presenter under getPresenter/setPresenter and switch every call site to it. This includes ProfileFragment, whose own getPresenter() then has to call super.getPresenter() so it doesn't recurse into itself. A purely mechanical rename keeps behaviour the same. The casts stay, and so do the null checks in OTPFragment, along with the unchecked uses elsewhere. Stale comments that still mention the "loading listener" should probably be cleaned up too. A test should check that verify and resend still do nothing when no presenter is set, and that they call the OtpPresenter when one is.